This activity, and several sibling activities, depend on identifiers with unclear names that do not match the libraries the project builds against: an `AppComponent` imported from a stray package, a `StatusBarUtil.i` call, and a `c_2.a` helper. The screens should compile against the real library APIs again.

Right now `initData` calls `StatusBarUtil.i(this)`, and `killMyself` delegates to `c_2.a(this)` from `com.jess.arms.mvp`. `AppComponent` is imported from a bare `component` package. It is unclear what these names mean. The other activities being touched in the same way replace them with `StatusBarUtil.setLightMode` and `com.jess.arms.di.component.AppComponent`. So here I switch the status-bar call to `setLightMode`, point the `AppComponent` import at the framework package, and drop the `c_2` import along with its call.

That leaves `killMyself` with an empty body. This file does not say where closing the screen should happen instead, so I still need to check whether the activity is expected to finish when the presenter asks. The same sweep runs across the sibling activities. Some of them also rename odd overrides such as `Z0`, `close` or `finishActivity` to `killMyself`. A build proves the imports and overrides resolve. A quick check should confirm the light status bar and the "微信消息通知" title still appear.